Two problems show up with a connected phone. If the phone has exactly 50 call log records, the download never settles. The follow-up request for the remaining records brings back nothing, the list still holds 50, and the same follow-up is sent again and again. The "rest" request should go out at most once per call log download.

Separately, contacts whose names start with "#" or "@" end up in a random order within their group, and sorting can throw an error. Contacts sharing a first letter, these included, should be ordered by full pinyin.

When the call log download finishes, onPbDownloadFinished checks whether mRecordList holds exactly 50 entries. If it does, it assumes the first batch was full and asks for more from offset 50, with a count of MAX_CALLLOG_CNT - 50. The finish callback probably runs again after that second request. If the phone had exactly 50 records, the list is still 50 and the condition matches again. Nothing stops the cycle. I will add a boolean, mCallLogRestAsked, which is set when the follow-up is sent and checked in the same condition. It is reset in startDownload on the mDownloadType == 2 path, next to clearRecordList(), so every new call log download gets one follow-up. I prefer this to a size-based test, because 50 is a legitimate final count and a size check cannot tell "first batch full" apart from "everything fetched". I should still check whether other entry points start a call log download without going through that path.

The contact comparator tests the "@" and "#" special cases before the equal-first-letter case. Take two contacts that both start with "@": compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, so their order is arbitrary, and Collections.sort can throw "Comparison method violates its general contract" on larger lists. The same happens with two "#" entries, which also both return -1. Moving the equal-PYFirst check to the top fixes it. Same-group contacts are then compared by getPY(), and the special cases only apply across different groups, which keeps "@" first and "#" last.

Tests should check that a 50-record call log leads to exactly one follow-up request. A new download should be able to ask again. For sorting, several "#" and "@" contacts should come out ordered by full pinyin. The comparator should be antisymmetric for same-group pairs, and the existing "@" first, "#" last ordering should still hold.